The end-colour computation in BubbleCanvas, which darkens a bubble's colour to 80% per channel, adds a meaningless zero term to each channel. This makes a simple scaling look like it has an offset. It should read as the plain per-channel scaling it is, with identical output.

Right now endColor is built from three terms, one per channel. Each term masks color down to one byte position (0x0000ff, 0x00ff00, 0xff0000), multiplies by 48 and divides by 60, then adds 0x000000 and masks again to the same byte. Adding zero changes nothing. It reads like a leftover slot for a brightness offset and makes readers wonder whether a non-zero value was intended. The comment above already describes the real behaviour: scale to 80% and mask, so 0xff0000 becomes 0xcc0000, with the red product staying below 2^31.

I'll drop the zero additions and keep the masks, the 48/60 factor and the summation as they are, so every input colour gives the same endColor. The re-mask after division is still needed, because integer division can spill low bits into the lower byte. I won't change the factor or collapse it to a single multiply, since that is a behaviour change and not a cleanup.

A test should check the pure-red case from the comment and a sample like white against 0xcccccc, and confirm the result is unchanged.